NaryFunctionNode is meant to take a function's parameters in a shared args array before its body runs. With assertions enabled, its constructor rejects any non-empty array, so only parameterless functions can be built. Functions with one or more parameters should be accepted.

The NaryFunctionNode constructor stores a DoubleExpression body, a double[] args array and a Runtime context. It currently asserts that args.length == 0, and its Javadoc says so. That check contradicts the class's purpose. Under assertions, any function declaring parameters fails at construction. Without assertions, it would quietly get through. The length check is the cause, so it goes. I am keeping an assertion that args is not null, since a null array would probably fail later when parameters are copied in. I am also updating the class comment to say that any number of parameter slots is accepted.

The zero-length case must keep working. The code that copies arguments into args and evaluates the body still needs a look to confirm it handles arbitrary lengths. Tests should build nodes with zero, one and several parameter slots while assertions are enabled, and check that construction succeeds.